Inside the delayed runnable in ControlListPanel, a local holding the loading image's height is named mDefaultHeight. That looks like a member field. Readers can take it for panel state. Rename it so it clearly reads as a local measuring the loading drawable, as part of a cleanup of unclear names across the player code.

The runnable posted through mHandler.postDelayed decodes R.drawable.phone_loading_img with UIs.resource2Bitmap and takes its height. It uses that height as both width and height of a new RelativeLayout.LayoutParams for mPhoneLoadingProgress. It then casts the view's background to AnimationDrawable and starts it. The local is called mDefaultHeight. That follows the m-prefix convention for fields, so it suggests a stored default on the panel when it is only a per-run measurement. I'm renaming it to loadingHeight, which says what it measures. This matches the other renames going in, such as lastJ becoming lastSeekDistance and temps becoming hostAndPath.

The local mAnimationDrawable has the same prefix problem. I'm leaving it alone this time to keep the change narrow. Behaviour must not change: the same square size and the same animation start. The local is scoped to run(), so no other code refers to it. A test, if any, would only confirm the progress view still gets a square layout from the drawable's height.